A cancellation with reason "operator error" (Reason.REASON_02) is meant to be allowed up to the 7th of the month after the document. Today it is rejected during part of that day: the cutoff falls at the document's time of day on the 7th, not at the day's end. Cancellations should succeed for the whole 7th.

In CancelTask the limit is origin.getDateTime() with the day set to 7 and one month added. That value keeps the document's original hour and minute. A document issued at 18:00 gives a limit of 18:00 on the 7th of next month, so a cancellation at 19:00 that day fails the currentDateTime.isAfter(limitDateTime) check and throws the IOException. The user message says "до 7-мо число" (up to the 7th), so the whole day should count. I set the limit's time to LocalTime.MAX, keeping the existing date arithmetic and the isAfter comparison. That makes anything up to the last instant of the 7th pass and anything later fail. I prefer this to comparing only the dates with toLocalDate, because the fix stays a one-call change to the limit.

The same rule is checked in EJCancelTask, CancelInvoiceDialog and CancelNoteDialog, so each needs the same adjustment. Otherwise the UI and the tasks would disagree. Tests should cover a late-evening cancellation on the 7th, which must be accepted, and any time on the 8th, which must be rejected.